The in-app web screen is more permissive than it needs to be. HTTPS pages can pull in any plain-HTTP content. Pages loaded from file URLs can reach any origin. A page's permission prompt can be granted for more than microphone access, and non-audio requests are left hanging. The page-driven redirect accepts any scheme. Exports and downloads can also trip over each other's leftover state. The screen should only allow what the app actually uses: microphone for voice, http/https navigation, and clean separation between export and download. The other embedded web views should get the same mixed-content behaviour.

Right now the web view in WebActivity is set to MIXED_CONTENT_ALWAYS_ALLOW. It also uses reflection to turn setAllowUniversalAccessFromFileURLs on. Our pages don't rely on either. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the platform's default handling for things like images, and flip the reflective call to pass false so the existing try/catch stays as it is. AbstractWebActivity and the home_data_report view in BookFragment set the same always-allow mode, so they get the same change to keep every embedded view consistent.

The permission flow is the bigger piece. onPermissionRequest stores the request in mRequest and only acts on RESOURCE_AUDIO_CAPTURE, by calling requestRecordAudio. Anything else is ignored and never answered. Once the record-audio permission is held, the code calls request.grant(request.resources), which grants whatever the page asked for. I'll deny immediately when the resources don't include audio capture. When the OS permission is present, I'll grant only RESOURCE_AUDIO_CAPTURE and clear mRequest afterwards so a stale request can't be granted twice. One edge case: a request for audio plus video isn't denied up front, but the grant then covers audio only. That's the outcome I want. The OS-level denial also needs handling. In onPermissionsDenied I'll deny and clear mRequest when the request code is 13005, which is probably the code used for the record-audio request; I still need to confirm that against requestRecordAudio.

kid17_common_redirect builds its url with a string template over map?.get("url"). A missing key therefore becomes the literal "null", and any scheme passes straight into loadData. I'll return early unless the url starts with "http:" or "https:". That also quietly drops the "null" case. An allowlist of hosts would be tighter, but the bridge is used with varied URLs, so limiting the scheme is the reasonable boundary for now.

The export and download paths share mExportJsonData and mDownloadFileUrl. Each path only sets its own field, so whichever ran earlier can leave a value behind that the shared save logic probably then consults. I'll have the download listener null mExportJsonData and have kid17_export null mDownloadFileUrl. JavascriptInterface methods run off the main thread, so I'll move kid17_export's work into web_view?.post. That way its field updates and exportFile run on the UI thread, the same thread the download listener runs on, and they don't race.

A test should check these cases:
- A non-audio PermissionRequest is denied.
- An audio request is granted exactly the audio resource, and mRequest ends up null.
- Denial under 13005 calls deny.
- Redirects with a javascript: or file: url, or a missing url, don't load anything.
- Running an export then a download, in both orders, leaves only the latest operation's field set.